Recorded takes and rendered output are wrong in a few ways. When the microphone's last read is cut short at stop, the raw file still gets a whole buffer, so stale bytes end up in the take. A failed read other than an invalid-operation error also writes a full block of junk. For effects whose output is longer than their input, such as Slow Motion, the theme and limiter cover only the first part of each output block. And pressing stop just as real-time mode starts can be ignored. Takes should hold exactly what was recorded, and rendering should cover every output sample.

In the recording loop, bytesRead is compared only against AudioRecord.ERROR_INVALID_OPERATION, and anything else leads to os.write(bufferRecord) of the entire buffer. A short read therefore pads the raw file with leftover data from the previous block, and any other negative code, like a dead-object error, writes a full stale block. I want to write only when bytesRead is positive, and then write only bufferRecord from 0 to bytesRead. That covers every error code at once, which is better than listing more error constants one by one.

In rendering, the theme mix and the limiter are sized by shortBufferSize, the input block size. But the effect writes fx2SamplesBufferSize samples into floatOutput, and for stretching effects that is probably larger, so the tail of each block gets no theme and no limiting. I'll size setParameters, prepareStream, resampleChunk, processChunk and the copy-back loop by fx2SamplesBufferSize. The limiter's scratch target also changes. floatInput probably holds only shortBufferSize samples, so it cannot take a longer block. tempInto is twice shortBufferSize and its input is already consumed, so it can serve. I still need to confirm that fx2SamplesBufferSize never exceeds 2 × shortBufferSize for any effect, and that floatOutput is at least that large.

Other changes go with this. realTimeAllowed is currently set inside AudioLoopRunnable.run, so a stop that arrives before the thread is scheduled gets overwritten. The flag should be set on the UI thread before the thread starts. The real-time stop path should call a full stopAudio that releases the recorder, the track and the audio mode. Then stopRecording can become private to the recording flow. The prevDenoiserEnabled and prevLimiterEnabled bookkeeping in the preference load goes away. I need to check that setPlayback and any other readers no longer depend on those fields before dropping the assignments, and remove the fields if nothing uses them.

A test should make the mock microphone end a take with a cut-short read that returns a positive count, for example 1000. It should then assert that the raw file is BLOCKS × block × 2 plus exactly that count. With an error tail such as ERROR_DEAD_OBJECT, the size should be exactly BLOCKS × block × 2. For Slow Motion, the wav data size should be BLOCKS × (3 × block / 2) × 2. A square-wave input with the limiter on could also check that samples past shortBufferSize in each block are limited.